The account and person job tests register users by posting only tel and password straight to the register endpoint. Registration now requires the SMS code the server sends to the phone, so these tests break. Test registration should follow the same steps the real registration screen takes.

Today, AccountJobTest registers a second phone by calling call(API + "register", form) with tel and password but no smsCode in the form. PersonJobTest and the login setup in JobTestBase do the same. Once the server insists on a valid smsCode, that call fails. The tests that log in next then fail as well, because they read uid and sessionId from the login result.

I want one place in JobTestBase that registers the way RegisterActivity does. It asks getRegisterSmsCode, puts the code the fake server recorded for that tel into the form as smsCode, and then calls register. CafeServer.lastSmsCode is probably the way to read it, but it still needs a look. A single helper is better than adding smsCode inline at every call site, so any later change to the flow lands in one spot. The helper writes smsCode into the caller's map. That matters because the same form is later sent to login and other calls, so I should check that an extra field does no harm there. Every direct call to the register endpoint in the tests should switch over. A test should confirm that a phone registered this way can then log in and get a session.